In the book editor, tapping "Adjust border" in a selected area's menu bar does nothing. The bar offers the button, but the editor has no border view behind it. Users cannot put a border around a photo or text area from the editor.

Tapping it should open a border bar that offers a few colours and widths (thin, medium, thick). Each choice should show at once on the area's edge on the page. Cancel should remove the preview and restore the normal menu bar. Apply should keep the border on the area, and it should be undoable like any other content change.

Today the shared listener for the image and HTML menu bars answers `onAreaBorder` with `false`, and its comment says the editor has no border view. Delete, to-front and to-back work, but the border button is dead. So the missing piece is a bar plus the wiring around it. `MenuBarController` already handles one bar of this kind: the effects bar. It replaces the current menu bar, previews its choice, and cleans up in one place through `cancelEffectsPreview`.

I follow the same pattern for borders. A `ViewMenuBorder` is built in the constructor next to `mBarEffect`, and a `BorderBarListener` is attached to it. When the user taps the border button, I take the area's `AreaBorder` abstraction and keep it in `mBorderArea`. Then I hide `mCurrent` and show the border bar, and return `true`. I assume here that every area reaching this listener carries an `AreaBorder` abstraction. That still needs a look, because `getAbstraction` on an area without one would probably fail.

Preview and commit are kept apart on purpose. I could write the settings into the area on every colour or width tap. That would put a half-chosen border into the document, and either every tap would add an undo step or cancel would have to restore the old settings by hand. Instead, `onChangeBorder` only passes the settings to the engine render through `updateBorderPreviewForSelection`. The element's `render` draws that preview border when one is set, and falls back to the area's stored border otherwise. Only `onApply` calls `setBorderSettings` on the area, and it then dispatches a `SET_CONTENT` undo snapshot, so one apply is one history step. Both the render methods are new engine-side code, and I need to confirm they act on the current selection.

Cancel and apply both end in a `closeBorder` helper. It disables the preview, hides the border bar, clears `mBorderArea` and calls `show()` to bring back the normal menu bar. `onApply` writes the settings before it calls `closeBorder`, because the helper nulls the area reference. If the controller's `hide()` runs while the border bar is open, for example on deselection, it must not leave the bar or the preview behind. So after `cancelEffectsPreview` it also closes the border bar when `mBorderArea` is non-null.

The controller lays out and measures its bars itself, so the new bar has to be listed wherever the others are. That means `getViews` (so the editor adds it to the hierarchy), the `measure` calls, and the array in `onLayout` that centres each bar. Without these the bar would have no size or position. `mBarBorder.show(null)` passes null as its argument. What the bar does with it is unclear, and I should check that `ViewMenuBar.show` accepts null.

A test should go through the real UI on a photo in a book. It selects the photo, taps the menu entry by its `dlg_adjust_border` string, picks a colour from the `ViewColorGrid` and "Thick", and samples the colour at the photo's edge. Cancel should bring the edge back to its earlier colour. A second round that ends in Apply should leave the border colour in place. Screenshots of the bar and of the final page help to check the layout by eye.